The generated GraphQL response adapters, including the one for the chart budget fragment, are written against JSON reader/writer and adapter types from the packages `dc` and `zb`, whose names are unclear. The rest of the project is meant to build on the Apollo Kotlin runtime API in `com.apollographql.apollo3.api`. These adapters should use that runtime's standard JSON and scalar adapters instead. The JSON they read and write must stay exactly the same: which fields are nullable, and which keys are written, including explicit nulls.

`ChartSectionImpl_ResponseAdapter.ChartSection` reads four response names through `selectName`. `budgetRemainingCents` goes through `Adapters.NullableIntAdapter` and `budgetRemainingText` through `Adapters.nullable(Adapters.StringAdapter)`. `budgetSpentCents` and `budgetSpentText` use the non-null `Adapters.IntAdapter` and `Adapters.StringAdapter`. Once selection falls through to the else branch, it builds the `ChartSection`. On the way out it always writes all four keys, so a missing remaining amount goes out as an explicit null. Everything here goes through `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`, plus `JsonReader`/`JsonWriter` from `dc`. Nothing in the adapter needs those packages beyond these names.

Apollo 3 provides the same building blocks directly. `IntAdapter`, `NullableIntAdapter` and `StringAdapter` are top-level values, and `NullableAdapter`, `ListAdapter` and `ObjectAdapter` are classes that wrap other adapters. The JSON types live under `api.json`. So the job is to swap the imports and rewrite each call site one to one: `Adapters.nullable(x)` becomes `NullableAdapter(x)`, and a bare `Adapters.X` becomes `X`. For the nullable string I could use `NullableStringAdapter`, since another fragment already imports it. I'm keeping `NullableAdapter(StringAdapter)` because it mirrors the existing wrapper call and keeps this change mechanical. I'm not touching the field order, the response names or the write logic.

Other adapters change the same way, and there are a couple of things to watch. `Adapters.list` becomes `ListAdapter`. `Adapters.obj(X)` becomes `ObjectAdapter(X, false)` where no flag was given, and `Adapters.obj(X, true)` keeps `true`. That preserves the buffering choice each call site already made. Fragments that imported individual members such as `zb.Adapters.IntAdapter` need their imports repointed as well. After this I still need to search the project for any remaining `dc.`/`zb.` references and make sure the Apollo runtime dependency is on the classpath. That search probably covers more files than the ones I've looked at.

Tests should pin down behaviour for this fragment in both directions:
- Reading explicit nulls for `budgetRemainingCents` and `budgetRemainingText` yields null fields.
- Reading concrete values for the spent fields yields those values.
- A null for `budgetSpentCents` is still rejected by the non-null `IntAdapter`.
- Writing a value with null remaining fields still emits all four keys, with explicit nulls.

A round-trip test would catch any accidental change to nullability introduced by the rewrite.